The picker builders in PickerHelper end with a terminal call named `show()`, but that call only wires the picker to its field and does not open anything. Callers read it as "display the picker now", which is misleading. The call should be renamed so it honestly says it configures the picker, and all callers updated.

In PickerHelper, both the date builder's `show()` and the option builder's `show()` only forward to `setupDatePicker(...)` or `setupOptionPicker(this)`. The date picker opens later, when a click listener calls `pickerHelper.showDatePicker(mEtChooseRentTime)`. So `.show()` at the end of a chain is a misnomer: code such as the status, papers and nationality chains in LoginBindActivity look as if they pop a dialog during setup. I'll rename the terminal method to `setup()` so it matches the helpers it calls. I'm not adding a separate configure step alongside `show()`, because that would leave two names for one action.

This is a pure rename with no change in behaviour. Every caller has to move to `setup()` or it won't compile. That covers LoginBindActivity, UserEditNameActivity, UserManageReletActivity and the two register-add fragments. I'll also search for any other `.show()` on these builders. Java's `show()` on real dialogs must stay as it is. A test can check that after setup no dialog is showing until the field is tapped.